The LAN discovery probe accepts a host only when its /sync/info reply has schema 1. That number is hard-coded separately from the sync library's own definition of the wire format. If the contract's schema version changes, discovery will keep demanding 1 and will quietly skip compatible hosts or accept incompatible ones. Discovery should accept exactly the schema the sync contract defines, so the two can never drift apart.

Today the probe in LanDiscovery sends one GET for /sync/info. It returns null unless the status line starts with "HTTP/1.1 200". It then parses the body with Json.object and rejects the reply when Json.num(info, "schema", 0L) is not 1L. The class comment and the Javadoc on Found.info also promise "schema 1". The sync library already has a Contract class that other code leans on for TABLES and canonicalText. The schema version belongs there, next to the rest of the wire format, rather than as a literal in the Android discovery code. I will import com.elrorel.sync.Contract and compare against Contract.SCHEMA. If that constant does not already exist it has to be added, and the server's /sync/info reply probably should use it too, which still needs a look.

The edge cases stay as they are. A missing schema field defaults to 0, and numeric text is parsed by Json.num, so either one fails unless it equals the contract value. Json.num returns a primitive long, so the != comparison behaves as numeric equality and not as boxed-reference comparison even if Contract.SCHEMA is a boxed number. I will reword the comments so they refer to the contract's schema rather than to 1. A test should pin two things: a reply carrying Contract.SCHEMA yields a Found, and a reply carrying any other schema, or none at all, yields null.